The account tests have two gaps. The login test never checks that a malformed username is rejected: "1380000" should show the toast "用户名必须是手机号码或邮箱". The feedback test reopens the conversation only via back navigation, never from a fresh launch of the main screen, so it misses whether the posted message persists.

Right now the login test goes from the user center head to LoginActivity and immediately types a valid number, 13800000001, with password 654321. Nothing covers the validation path. I want to type a too-short number, 1380000, with any password, tap login_btn, and assert the toast "用户名必须是手机号码或邮箱" before going on to the valid login. That way the test pins both the rejection and the exact message. Doing it first keeps the rest of the flow unchanged, as long as the invalid attempt leaves the fields editable so the next type commands overwrite them. That still needs a look.

In the feedback test, after sending "希望多些海岛线路" the code goes back and taps act_feedback. That only shows the reply list survives a back navigation within the same device session. I'd rather build a new Device on MainActivity and tap tab_center, then open the feedback entry by its visible text "欢迎吐槽". This checks that the message is still there from a fresh start. Tapping by label probably works the same as by id in this harness, but that is worth confirming. No production code changes.